The cache-clearing flow in the "My" settings screen uses a bare 0 for the message code. The background thread sends it and the handler matches on it. That literal is easy to mismatch and hard to read. The same message code should come from the app's shared constants, as the rest of the codebase is moving to.

Right now the settings activity starts a background task that calls CacheDataManager.clearAllCache and sleeps 3000 ms. If getTotalCacheSize then starts with "0", it calls handler.sendEmptyMessage(0). The handler's switch catches case 0 and shows the "清理完成" toast. Sender and receiver only agree because both happen to type 0, and nothing names what 0 means. Other places in the project are getting the same treatment: "uuid=" is becoming a Constant field, Build.VERSION_CODES.KITKAT is replacing 19, and so on.

I'll import AppConstant and use AppConstant.WHAT.SUCCESS in both the switch case and sendEmptyMessage, so the two sides can't drift apart. A case label needs a compile-time constant, so SUCCESS has to be a static final int. That needs checking in AppConstant, and I need to add it there if it isn't present yet. I won't make it an enum, because Message.what is an int. Behaviour only stays the same if its value is 0 or nothing else posts to this handler. A test should check that a successful clear still shows the toast.